The test suite's names still carry internal tracking labels such as S1–S7, A3/A4, A5–A12, A18 and "Issue 14". They appear as prefixes on test method names (s1…, s4…, a7_…), in class javadocs and in the SDK example's comments and printed output. Someone who doesn't know that numbering can't read them, and they add nothing the descriptive part of each name doesn't already say. The tests should be named and described by what they check alone. Their behaviour and assertions must stay exactly as they are.

In the SDK jobs test class, twelve test methods start with a job code: s1VersionProfileComesFromTheDevice, s4DeviceLockIsTakenOnceAndReleasedByItsKey, s5UserLoginChecksThePasswordAgainstTheChallenge, s7TcpPortComesOverSlp, and so on. The class javadoc also says "The SDK's jobs S1-S7". These codes belong to an outside list of jobs. The rest of each name already says what the test checks, so the prefix is noise. It is also misleading in places. The order in the file is s1, s1, s1, s4, s4, s5, s5, s7, s6, s2, s3, s3. A reader who trusts the numbers expects an ordering that isn't there.

My fix is to drop the prefix and lower-case the first letter of what is left. For example, s1AProductNameBeyondAsciiIsReadWhole becomes aProductNameBeyondAsciiIsReadWhole. That name reads a little oddly with its leading article, but it is still a clear sentence, so I keep it rather than reword it. I considered a few alternatives. Moving the codes into comments or @DisplayName-style annotations would keep the coupling I want to remove, and JUnit 4 has no display names anyway. Grouping tests into nested classes per job would mean restructuring files for no gain. Plain descriptive names are enough.

I also have to check for collisions. Once a prefix is gone, two methods in the same class could end up with the same name. In this class the remaining names are all distinct: versionProfileComesFromTheDevice, aProductNameBeyondAsciiIsReadWhole, nothingAnsweringEndsWithTheSdkErrorCode, deviceLockIsTakenOnceAndReleasedByItsKey, jobListListsThePrintJobsTheDeviceKept, userLoginChecksThePasswordAgainstTheChallenge, accountLoginWithoutIdGoesThroughTheNativeLibraryCipher, tcpPortComesOverSlp, profileAndMenuItemsComeFromTheAssets, printSendsTheFileToTheRawPort, scanSavesEveryPageTheDeviceSends and scanToPdfJoinsThePagesIntoOneFile. There is also an unchanged test around line 130 whose name doesn't start with a code. I leave it alone, but I still need to check it doesn't clash with any of the new names. Bodies, assertions and annotations stay exactly as they are.

The same labels appear in other files, and the cleanup only helps if it covers them all. The panel-link jobs test has a3a4_, a7_ through a11_ and probably more. GoogleDriveTest has a18_. OutkeyDrawerTest mentions A5, the connect/search test mentions A6, and a panel-link regression class mentions "Issue 14". The SDK example is trickier. Its comments say "S1:", "S6:" and "S2:", and its System.out lines print "S1 getVersion", "S6 profile", "S2 print" and so on. I'll strip those too, so the console output reads "getVersion …", "profile: …", "print …". Nothing in the test code parses that output. Still, I should grep the repository for scripts or documentation that quote those exact strings or mention the old method names, for example in a -Dtest= filter or a README. Anything that does will need updating as well.

Surefire selects test classes by class name and won't be affected. A filter written against a method name, though, would silently match nothing after the rename. That is the main risk, so the grep for the old names, including with wildcards like "s1*" or "a7_*", matters more than the renaming itself.

No new test is needed; this is a rename. To verify, the default test run should report the same number of tests as before, with the same results, under the new names. After that, a search for the old labels across the test sources should turn up nothing.